After restoring the selected "other" files in the Other screen, nothing happens when the restore finishes. The completion callback is empty, so the user never sees a result or how many files were recovered. Once the restore completes, the app should open the restore result screen and show the count. The ad in the banner slot should still load, using the current ad loader.

Today OtherActivity's performAction builds an OtherRestoreTask with an anonymous OtherRestoreCallback whose body is empty. The restore runs, but the activity has no follow-up and the user is left on the list. I'll implement onFinish in that callback to start RestoreResultActivity with an Intent, passing restoreTask.progress under the "value" extra. This matches what the audio and photo screens do, so the result screen gets its data the same way from all of them. Reading this.restoreTask inside the callback is fine because the field is assigned right after construction, before the task can finish. It is worth confirming that progress holds the final count by the time onFinish fires. Intent needs importing.

The AdLoader used here comes from app.recovery.core.ads and is called with load(...). The other activities are moving to app.photo.recovery.ad.AdLoader and its loadAd(...), so I'll switch the import and the call here too. The old class probably won't match the other screens after that, so the code should stay consistent. A test should check that finishing a restore with selected items launches RestoreResultActivity with the right "value" extra. It should also check that an empty selection still only shows the toast and starts nothing.